The peer connection manager misbehaves around camera switching and shutdown. Calling addLocalVideoTrack more than once leaves the old camera capturer running and the old video source alive. Replacing the local renderer can leave the previous one attached. Mute and unmute can race with queued work. After close(), getInstance() can still hand back the closing manager, its worker thread is never released, and a late close can wipe out a newer instance. I want repeated track setup to leave exactly one live camera pipeline, a clean and immediate teardown on close, and no crash when something calls in after close.

The manager funnels all state changes through one single-threaded executor, so fields need no locks. A few paths break that model or leak. In addLocalVideoTrack I overwrite videoCapturer and videoSource each time without stopping or disposing the old ones. Only the old track is disposed. With Camera1 this probably keeps the previous camera open, and opening it again can fail or leave two captures running. muteLocalTracks and unmuteLocalTracks touch the tracks from the calling thread, which contradicts the class's own threading rule and can race with a track being replaced on the executor. setLocalRenderer decides whether to remove the old local renderer by checking remoteRenderer instead of localRenderer. That looks like a copy slip, so the old local renderer stays attached whenever no remote renderer exists yet.

close() is the other problem. It only queues the teardown, and instance is cleared at the end of that queued task. Until the task runs, getInstance() can still return the dying manager. If a fresh manager gets created in that window, the old task's `instance = null` would clobber it. The executor is also never shut down, so each closed manager leaves a thread behind.

For the capture fix, I stop the old capturer before creating the new one and then dispose it. stopCapture throws InterruptedException, which I only log. I keep a reference to the previous source and dispose it only after the old track is disposed, because the track is built on that source. I also set videoEnabled from whether this is a webcam and a capturer exists. That field is probably read elsewhere, for example when capture resumes, so its other uses need a look. setLocalRenderer gets the correct null check, and mute/unmute move onto the executor like everything else.

For close(), I clear instance synchronously under the class lock, but only if it still points at this object. That way getInstance() builds a new manager right away. The finally block repeats the same guarded clear instead of nulling unconditionally, so a stale teardown cannot erase a newer instance. getInstance probably synchronizes on the class too, which I should confirm so both sides use the same lock. At the end of teardown I shut the executor down.

Shutting it down means any later execute() on this object would throw RejectedExecutionException with the default policy. Callers holding a stale reference are probably common, so I replace the plain single-thread executor with an equivalent ThreadPoolExecutor: one thread, an unbounded LinkedBlockingQueue, and DiscardPolicy. Work posted after shutdown is silently dropped rather than crashing. The cost is that late calls become quiet no-ops, which is acceptable for a closed manager. Tasks already queued before the shutdown still run.

Tests should check four things. Calling addLocalVideoTrack twice leaves one running capturer, and the old capturer and source are disposed. setLocalRenderer removes the previous local renderer even with no remote renderer set. getInstance() returns a different object immediately after close(), and that newer instance survives the old teardown finishing. Calling any method on a closed manager does not throw.